The bottom sheet content wrapper calls a `BottomSheet` entry point on `SellatecBottomSheetKt`, but the composable is named `SellatecBottomSheet`. The call is broken, so the sheet content cannot be shown. The wrapper should call the sheet under its real name so the sheet renders again.

Today `BottomSheetContent.invoke` computes the updated changed flags and takes `onDismiss` and `defaultsFlags`. It then calls `SellatecBottomSheetKt.BottomSheet` with visibility, the dismiss callback, padding, container color, drag handle, content, composer and the two flag ints. The Kotlin composable is declared as `SellatecBottomSheet`. I want that JVM name fixed on it so Java callers reach it reliably by that name, and I will put `@JvmName("SellatecBottomSheet")` on the declaration. The call then has to target `SellatecBottomSheet`. The content lambda goes in as a `Function4`, since the parameter is probably that arity once the composer and changed-int are added. I'll confirm the arity against the declaration.

I'm keeping the argument order and flag handling as they are. Alongside this, `SheetDismissAction` moves from the unclear generated hide block and `BuildersKt.d`/`r` calls to `BuildersKt.launch` and `invokeOnCompletion`. In that file, `SheetHideCallback` is still created with kind 0. A test should open the sheet, check the content renders, then dismiss it. `onDismiss` should fire only once the hide completes, when `sheetState.e()` is false and `enabled` is true.